Model classes such as SoundFacts do their null checks and field equality through an unclearly named helper, z2.j_2, using e and a. The wanted outcome is for them to use the standard Kotlin intrinsics instead, so the code reads plainly, with unchanged behaviour.

In SoundFacts, the constructor calls z2.j_2.e("phase", playbackState) to reject a null phase, and equals calls z2.j_2.a(this.error, soundFacts.error) to compare a nullable error. The names say nothing, and the argument order of e is the reverse of the usual one. Many other classes do the same, among them ShownState, SearchQuery, Guarded, Ranking, NoisyReceiver and TrackChoice. I will switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). That removes the dependency on j_2 everywhere, not just here.

The order of the two arguments must flip, so "phase" moves to second place. Swapping them by mistake would still compile wherever the value is a String, because the name parameter is a String, so I have to check those sites by eye. areEqual must treat a null error equal to a null error, which is probably what a does too. A test should pin down two things. Constructing with a null phase must still throw. SoundFacts instances that differ only in error, including null against non-null, must compare unequal.